The create-game host screen opens on the wrong step: it starts with GameOptionsFragment rather than the form for choosing a game type and its player, chooser, group and time limits (CreateGameFragment). The host's fragment handling is also written with short, unclear calls, which makes the back-button, back-key and first-fragment logic hard to check. The host should open on the game-type form and keep its current back behaviour, expressed in plainly readable fragment-manager terms.

Today addInitialFragment puts a GameOptionsFragment into fragmentContainer through a chain of one-letter calls on v(). onViewCreated calls it only when v().h0(R.id.fragmentContainer) is null, so a recreated view does not stack a second copy over a restored one. The back button returns early when K().Q0() holds and otherwise calls K().b1(). handleBackKey calls v().b1() and returns true only when the container holds a PlayerNamesFragment and v().Q0() is false. The names are unclear, and the first step shown is not the form I want. I'll switch the initial fragment to CreateGameFragment and write every call with the named API: getChildFragmentManager() for the container, getParentFragmentManager() for the button, beginTransaction().add(...).commit(), findFragmentById, isStateSaved and popBackStack. The neighbouring fragments get the same kind of rewrite, so the flow reads the same way throughout.

The guards stay as they are. The null check still prevents a duplicate on view recreation. The isStateSaved checks still skip popping after state has been saved, on both the parent and the child manager. A test should confirm four things: a fresh view shows a CreateGameFragment; recreating the view with a fragment already in the container adds nothing; handleBackKey pops and returns true only when the current fragment is a PlayerNamesFragment and state is not saved; and the back button does nothing once the parent manager's state is saved.